When a screenshot is captured but cannot be written to storage, for example because the Screenshots location is unusable, nothing happens. The user gets no preview and no message. A failed save should tell the user, the same way a failed capture already does.

Right now ScreenshotTask writes the PNG, scans it with MediaScannerConnection, and sends message 1 with the file Uri to manager.handler. That message is probably what brings up the preview. If anything in that block throws, the catch is empty. The exception is swallowed, no message goes out, and the user sees nothing at all. ScreenshotManager already shows screenshot_not_captured_to_continue when capture itself fails. I'll reuse that string so a save failure reads the same to the user, rather than adding new text.

The catch probably runs off the main thread, so the Toast has to be posted through manager.handler, using manager.service as the context. It needs imports for Toast and the app's R class. No success message is sent, so no preview should appear. The test makes Pictures/Screenshots a plain file so the write fails. It then waits for the latest toast to equal that string and asserts that no ViewPreview overlay exists.